Creating a new forum sub-topic misbehaves when the poster's username contains spaces, ampersands, non-ASCII letters or other special characters. The creator name either arrives on the server garbled or breaks the request. Any username should be stored exactly as typed.

The method that builds the add_sub_topic.php request passes topic and message through cleanMessage and then URLEncoder.encode. It appends username raw as the creator_name query parameter. A space leaves the URL malformed. An ampersand or equals sign splits the value and injects stray parameters, so the server sees a truncated name. Accented or other non-ASCII characters probably get mangled on the way. The fix is to encode username the same way as title and message, with the single-argument URLEncoder.encode, to match the existing calls rather than switching charset overloads in one spot.

I am not running username through cleanMessage. That would change the stored name, not just transport it. The other appended values (seccode, user_id, language, curr_app) are probably plain tokens, but I should check whether any of them can carry special characters. Other request builders in this class likely pass username raw too and deserve a look. A test should create a sub-topic as a user named with a space, an ampersand and an accented letter, then confirm the server records that exact creator_name.